In the app driver, the "back" step always goes straight to the current activity's onBackPressed, even when a dialog or bottom sheet is showing on top. Back should reach whatever window has focus, so scripted runs dismiss the topmost dialog or sheet first, the way a real device does.

Right now step("back") calls current().onBackPressed() and then settle(). Any focusable window stacked above the activity, such as a dialog or a sheet, never sees the key, so a script that opens a dialog and presses back pops the activity out from under it. My plan is to start from the activity's decor view and walk roots(). I keep the last root whose layout params lack FLAG_NOT_FOCUSABLE and whose window type is at least the current pick's type. I use greater-or-equal so that, among windows of equal type, a later one in the list wins. This assumes roots() is ordered bottom to top, which I still need to confirm.

If the pick is still the activity decor, I keep calling onBackPressed. Otherwise I send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to that view, so the dialog's own handling runs instead of an activity-level shortcut. Non-focusable overlays, like toasts, must be skipped. A test should open a dialog, step "back", and check that the dialog is gone and the activity is still there. A second back should then finish the activity.